The buy-me activity that binds gifts, and its sibling screens, refer to JSON parsing, popup menus and HTTP callbacks through short, unclear type names. Nobody reading the code can tell what library a type belongs to or what a callback receives. The code should use the well-known library types directly: Gson for JSON, the AppCompat popup menu, and the OkHttp call object in response callbacks. This matters so the code can be read, maintained and upgraded alongside its real dependencies.

Today this activity imports a JSON helper named `f` and a popup type named `m0`. Every anonymous callback built on `e` overrides `j` with a first parameter typed `com.microsoft.clarity.l30.e`. Those names say nothing about what they are. The same pattern repeats in other callbacks, such as the address resend and reminder token ones and the time-slot and events screens, so I am treating this as one coordinated rename across the callback hierarchy, not a local fix.

I want the imports to name `com.google.gson.Gson` and `androidx.appcompat.widget.PopupMenu`. I also want each `j` override to take `okhttp3.Call`. I could add a type alias or a wrapper in our own package instead, but that would keep a second unclear name around. The real library types are what the rest of the team already knows. The override signature only compiles as an override if the base `e` callback declares `j` and `f` with `okhttp3.Call` in the same pass. That base class is part of the wider change and needs to be checked.

The method bodies here still create `new f( )` and, probably, use `m0` for the popup. Those spots still need a look and must be updated to `Gson` and `fromJson`, and `PopupMenu`, to match the new imports. Otherwise the file stops resolving. Only the reminder token and time-slot files already move to `fromJson`; the events screen still calls `gson.r`, and the address resend and group creation callbacks still create `new f()`, so I should make the parser calls consistent everywhere. A build is the main test. It has to pin down that every `j` and `f` override still binds to the base method, and that a sample response still parses into the same entity fields.